When a player picks Giant on the race screen, the race is stored, but they keep their normal body. They only take the Giant's form the next time they join the world. Choosing Giant should turn the player into a Giant right away, so the choice is visible the moment it is made and does not wait for a rejoin.

PacketFlash's handler takes values 4 to 6 as a race choice and calls props.setRace(value - 3). Nothing else happens for 6, the Giant. By the comment I am writing, EventSpecial gives the Giant its form on each join, and that is probably the only place the morph is applied. So the stored race and the visible body disagree until a rejoin. The fix is narrow: in the same branch, when value is 6, call EntityHelper.morphPlayer with a fresh "GiantM" entity made by EntityList in the player's world, right after setRace. I am not adding a general race-to-form table, because only the Giant has a form. I am also not moving the join logic here, since rejoin and respawn still need it. I still need to check the two flags against how EventSpecial calls morphPlayer, so that both paths behave the same.

The class comment should say that 6 also morphs the player. If the "GiantM" name ever fails to resolve, the cast gets a null entity, so I need to confirm it is registered. A test should open the race GUI, press "Giant", and assert that getRace() returns 3 and that EntityHelper.getMorph for the player's name is an EntityGiant.